The paged content list in the apply section misbehaves when requests overlap or fail. If a category is picked while an earlier catalog's page is still loading, that late page lands in the new list. If the default category menu arrives after the user has already picked one, it overrides their choice. A failed page load fails silently, and the next scroll skips that page for good. The download listener also stays registered after the view goes away. The list should show only the chosen catalog, tell the user when loading fails, and let a failed page be fetched again.

Today, choosing a category in `dataTransmission` sets `catalogID`, clears `pageInfo`, notifies the adapter and asks for page 1. Clearing the list does nothing to requests already in flight. When a page from the previous catalog comes back, `onResponse` appends its rows to a list that now belongs to another catalog. The category menu request has a similar race. On a 200 code its `onResponse` always takes the default entry from the menu data and loads it. If the user picked something from the menu in the meantime, that choice is overwritten.

The fix for the stale page is to make each search response check itself against the current state. The search call already carries `rootID`, the catalog it was made for. So in `onResponse` I compare it with `catalogID` and return early if they differ. I use `TextUtils.equals` because `catalogID` can be null before anything is chosen. I prefer this to cancelling requests by tag. Cancelling would need a tag plumbed through every call, and a response already being delivered could still get through. A comparison at delivery time covers every ordering except a switch back to the catalog the request was made for. For the menu, I add `catalogID == null` to the 200 check, so the default only applies when nothing has been chosen yet. I am keeping the comment about non-200 codes, which still leave `catalogID` unset.

The error paths currently do nothing. When a search page fails, `num` has probably already been moved forward by load-more, so the next scroll asks for the following page and the failed one is lost. I set `num = page - 1` so the next load-more asks for the same page again. I also show a short toast from a load-failed string resource. The menu's `onError` gets the same toast. Both toasts use `MyApplication.context` rather than the fragment's context, because the callback can fire after the fragment has detached.

Two lifecycle details change along with this. The fragment registers with Aria for downloads but never unregisters, so I add `onDestroyView` and call `Aria.download(this).unRegister()` there. The default footer creator is static on `SmartRefreshLayout` and outlives this fragment. It currently builds the `BallPulseFooter` with `getContext()`, which can be null once the fragment is gone, so it should use the `context` argument it is handed. The sibling fragments for classify, the one-content list and the special topic list get the same guards. The comment in `dataTransmission` should say that `initSearch` now drops the old catalog's late pages.

A test should switch the catalog while page N of the old one is pending, then deliver that response and check that the list holds only rows from the new catalog. It should deliver the menu response after a manual pick and check that `catalogID` and the loaded content keep the user's choice. It should fail a page load and check that the next load-more requests the same page number and that a toast is shown. Finally, it should destroy the view and check that the Aria listener is unregistered.